Reading objects back from the database is unreliable. If a model class declares a serialVersionUID or a compiler-generated field, values land in the wrong properties. A column that holds NULL comes back as 0 or an empty value instead of null. Searching by example with a Boolean property never matches, because the flag is stored as 1 or 0. Cursors are also left open after counting and querying. I want each property filled from its own column, NULLs preserved as null, Boolean filters that match, and no leaked cursors.

The constructor walks OBJECT_FIELDS and builds FIELDS_TO_REQUEST from every field whose name does not start with "$" and is not "serialVersionUID". That array is the projection for the queries. The read loops then walk OBJECT_FIELDS by index and fill field i from cursor column i. OBJECT_FIELDS itself is never filtered, though. So once a class declares serialVersionUID, or carries a synthetic "$" field, every later field reads from the column one slot over, or past the end. The read loops assume both arrays keep the same fields in the same order. Today that is only true for classes with nothing to skip.

The simplest fix is to make that assumption true. While building the name list, I collect the matching Field objects into a parallel list and reassign OBJECT_FIELDS from it at the end. The read loops can then stay as they are. The other option is to repeat the skip test inside every read loop and keep a separate column counter. That would mean four nearly identical copies of the same bookkeeping, and one of them could easily drift from the constructor's rule. Filtering once at construction keeps a single source of truth. I still need to check that nothing else relies on OBJECT_FIELDS containing the skipped fields, for example code that writes values in.

NULL handling is the second problem. The loops branch on the field's type and call cursor.getString, getLong and so on. For a NULL column, the numeric getters return 0, so a Long or Integer property that was never set reads back as zero. I check cursor.isNull(i) first and invoke the setter with null, ahead of the type branches. The same check goes into each of the four read loops. One edge case: if a model uses a primitive setter, passing null makes invoke throw. That is probably swallowed by the surrounding empty catch, and it still needs a look to see how much of the row it skips.

In createWhereClause, every non-null property becomes "name = ?" bound to String.valueOf(value). For a Boolean, that gives "true" or "false". The column is presumably written as 1 or 0 by the insert path, and I should confirm that. If so, the comparison never matches. I map Boolean to "1" or "0" and leave every other type on String.valueOf. I also update the Javadoc so it says Booleans are bound as 1 or 0, while the example about FIELDS_TO_REQUEST ordering stays correct.

The count method and the query methods each open a Cursor and never close it. That leaks cursors, and SQLite will eventually complain. I close each cursor once the method is done reading it, inside the existing try, after getCount or after the row loop. In the methods that pick resultados.get(0) or get(1), the close goes after that selection.

Tests should pin down several things. A model class with serialVersionUID declared before its real fields must round-trip every value into the right property. A row with a NULL numeric column must read back as null, not 0. A search-by-example with a Boolean set to true must return exactly the rows stored with 1, and false must return the rows stored with 0. Repeated counts and queries must not trip SQLite's unclosed-cursor warnings. A plain class with no skipped fields should behave exactly as before.